Two fields in the Posnet fiscal printer commands come out wrong. When a line item has no alternate name, the trline command sends the literal text "null" as the item name. The trend command always sends form 0 (receipt), ignoring the form the caller asks for. Both should reflect the caller's data.

In the trline builder, the name field is filled from tsl.toString(). The name can be missing, so tsl is nullable, and toString() turns a null value into the string "null" on the receipt. The fallback I want is the regular name na already passed in, so the field becomes tsl if it is present and na otherwise. Keeping the fallback inline avoids reworking how callers pick a name. An empty but non-null tsl still wins over na. I'm leaving that behaviour as it is.

In the trend builder, the field after the "forma faktury, 0-paragon" comment is hardcoded as "fe0". The fe value the method probably already receives is never used. I'll append fe.toInt() so the numeric code goes to the printer. Tests should check that trline with a null tsl carries na, and that trend emits "fe" followed by the given value, not always 0.